The message history refresher casts each entry it reads from the page result's messages list to MessageHistoryItem, even though the list should already yield that type. The casts clutter the code and hide type mistakes. Reading the entries should need no casts.

In MessageHistoryRefresher's run method, every read from WeShopMessageHistroyListView.getPageResult(view).messages is cast to MessageHistoryItem. That happens where the first message seeds both setPreviousTime and setLastMessageTime, and inside the loop that builds each item to insert. The casts are only there because the messages field is probably declared as a raw or loosely typed list. The real fix is to give that list a MessageHistoryItem element type where the page result class declares it. Once that is done, the casts here can go. I keep the surrounding parentheses so the .time access and the assignment read the same as before. Adding a typed local alias in this file instead would leave the loose type in place for every other caller.

Any other code that puts entries into messages has to add only MessageHistoryItem instances, and those places still need a look, because the compiler will now reject anything else. Behaviour stays the same: the first message still seeds both times, and the loop still covers every index up to size(). A test should refresh a page and check that the previous and last message times equal the first item's time and that every item is inserted.